The grid divider decoration, and several other RecyclerView helpers, call short, unclear methods such as n(), o(), a(), b() and c() on GridLayoutManager and its SpanSizeLookup, plus similar calls on StaggeredGridLayoutManager and LinearLayoutManager. These names probably do not match the public RecyclerView API the project builds against. Even where they resolve, nobody can tell what they mean. I want these calls to use the library's real, documented methods for span count, span lookup, span size, span index, span group index and orientation. Spacing and divider drawing must behave exactly as intended.

Today GridDividerDecoration reads the span count with layoutManager.n() and gets the span lookup with o(). It decides whether an item sits on the first row, or first column when horizontal, by checking whether o().b(position, spanCount) equals 0. That decides whether outRect.top or outRect.left gets the spacing. In drawDivider it also calls lookup.a(position) for the value stored in index and lookup.c(position, n()) for groupIndex. The drawing code then uses groupIndex == 0 together with !isTopEdge to decide when to draw the top or left edge. None of these names say what they return, so the meaning has to be inferred from how they are used.

Going by their arguments and how the results are used, n() is getSpanCount(), o() is getSpanSizeLookup(), and b(position, spanCount) is getSpanGroupIndex, since a group index of 0 is what "first row" means. a(position), which takes only a position, is getSpanSize. c(position, spanCount), the remaining two-argument lookup, is getSpanIndex. I call the public methods directly instead of adding a wrapper or reflection layer, because the library already exposes exactly these operations. The edge-detection conditions and every comparison stay call for call as they are. The risk that matters most is mixing up getSpanIndex and getSpanGroupIndex. Both take (position, spanCount), but swapping them would change which items get edge spacing and which edges get drawn. I am not renaming the local variables index and groupIndex here. Their names do not match the values they hold, but that is separate from fixing the calls.

Other files need the same treatment. PaintDividerDecoration and SpacingItemDecoration read the span count from GridLayoutManager with n() and from StaggeredGridLayoutManager with h(), and both become getSpanCount(). PaintDividerDecoration's top-edge check also becomes getSpanSizeLookup().getSpanGroupIndex, keeping its comparison against 1 when skipFirst is set and against 0 otherwise. The two adapters call d(...) on a LinearLayoutManager to set horizontal orientation, which becomes setOrientation. Any other remaining single-letter calls on RecyclerView types still need a search.

A test should pin down the spacing. Use a vertical grid with spanCount 3 and the default lookup. Items 0 to 2 get top spacing and item 3 does not, and every item gets bottom spacing. A horizontal grid should give left spacing only to the first column. With a custom SpanSizeLookup where some items span 2, first-row detection must follow the span group index and not the position.